The storage utility class in the util package is called `StorageUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover or a duplicate. The class manages local storage roots and the saved cloud drive list. It should get a descriptive name, and every caller should use it: loaders, activities, fragments and tests. Readers should not have to guess what the class is for.

`StorageUtils2` holds several related jobs. It finds the storage roots, finds the SD card and primary path, and keeps the saved cloud drive list: `getDriveList`, `addDrive`, `findDrive`, and a cached `driveList` that is adopted only after a successful write. The drawer loader calls `getStorageRoots` and `getDriveList` from it. `MainMenuLoader`, `MainActivity`, `CloudDrivesLoader`, `StorageDevicesLoader` and `ExplorerFragment` also call into it. The name hides this purpose. I want `DriveStorageUtils`, because drives and storage roots are what the class deals with. I am doing a plain rename, not splitting the class into a storage half and a cloud half. A split would be a bigger change to behaviour, and it is not needed to fix readability.

The rename should not change behaviour. The drawer must still skip the separator and title when a list is null or empty. The main menu must still keep its storage header when the roots list is null. Every import and call site has to move to the new name, and so do the javadoc mentions in the loaders. The test helpers (`HomeTest`, `Device`) need the same update, or the build breaks. While I am in the class I will also rename the unclear local `file2` in the drive-index lookup. The existing tests should pass unchanged, apart from the new name.